The adapters and fragments are full of casts that do nothing, such as casting a binding's root to RelativeLayout just to attach a click listener. Cleaning them up, along with the imports they leave unused, makes the code easier to read and less tied to specific layout types.

In CategoryDetailAdapter's item branch, the code casts itemHolder.binding.root to RelativeLayout and then calls setOnClickListener on it with an AdapterItemClickListener for the item's position and type 0. setOnClickListener is defined on View, so the cast adds nothing. It also ties the adapter to the root being a RelativeLayout. If the layout's root ever changes, the line fails at runtime instead of still working. The root field is probably already typed as a View or a subclass of it, but I still need to confirm that, because dropping the cast only compiles if it is. With the cast gone, this file no longer uses android.widget.RelativeLayout, so that import goes too.

I'm only touching the casts that are clearly redundant. The casts to ImageView and TextView on the image and title fields stay, since those fields' declared types still need checking. TrendRadioAdapter, StationListAdapter and a few fragments have the same pattern and get the same treatment. Behaviour doesn't change. A quick check is that tapping an item still fires the listener with the same position and type.